When a user plays a story in chat through to its ending, the app never records that the user has completed the key behavior. The persisted "/App/IsCompleteKeyBehavior" setting should become true once a story ends, and not before, so the rest of the app can rely on it.

Today a chat story plays line by line, but nothing writes "/App/IsCompleteKeyBehavior" to AppConfig, so it stays false however far the user gets. Story end is the right trigger. Opening a chat or seeing the first line is not enough. The home chat also needs to know which story it is running. So on onPageShow, HomeChatFragment should take the story name from App.userInfo.workName, guarded for a null userInfo. It should not rely on something else having set it. Its test must then build App.userInfo with an ApiService.Response and clear it in tearDown so it cannot leak into other tests.

The new ChatActivity test uses "花仙爱上我". It waits for the opening line "花仙: 你终于来了！你愿意帮我找回丢失的花种吗？" and asserts the flag is still false at that point. It then types "不", which should drive the story to its end, and waits for the flag to turn true.